When the fullscreen activity is left before its delayed animation steps have run, those steps still fire on the destroyed activity and may run a transition on views that no longer belong to a live screen. Leaving the screen early should stop all pending work cleanly, with nothing running afterward.

In onCreate the activity creates a fresh local Handler and posts a chain of delayed runnables on it, one of them at 1000 ms, that change visibility and probably start transitions in the fullscreen_content container. Nothing keeps a reference to that Handler, so when the user leaves early nothing can cancel those callbacks, and they run against a destroyed activity. The activity already owns mHideHandler. If I post on that instead, one onDestroy can cancel everything with removeCallbacksAndMessages(null). That is simpler than keeping each Runnable and removing them one at a time.

The catch is ordering. A transition in progress may itself post its start step on the same handler. So I first call TransitionManager.endTransitions on mContentView, then clear the handler, so anything that call posts is removed along with the rest. This assumes mContentView is the same container the transitions run in, which I still need to check. A test should destroy the activity before the delay passes, run the looper, and check that no view changes afterward.